The cart screen highlights a shipping card when the user taps it, but it never records which address was picked. The rest of checkout has no way to know where to ship. The cart should keep track of the chosen shipping address, and report none when nothing has been chosen yet.

Right now CartActivity's static onShippingCardClick only sets the tapped CardView's background to the selected_background colour. Nothing in the activity holds the choice, so the selection exists only as a visual state on one view. Later steps such as placing the order probably need the address itself. The simplest place to keep it is on the activity, as a public shipping_address field of type AddressModel (imported from the Modals package). It starts as null, meaning nothing is chosen, and setShippingAddress assigns it. I keep the click handler static and leave it as it is. The card view doesn't carry the model, so it seems better for the shipping-list adapter to call setShippingAddress when it binds the click than to dig the model out of the view.

The null default is the edge case. Callers that read shipping_address must treat null as "no address picked" and not as an error, and the doc comment says so. The adapter that builds the shipping list still needs a look so that it passes the right AddressModel on click. A test should check that shipping_address is null on a fresh CartActivity and that it holds the exact AddressModel after setShippingAddress is called.